Logged-in users whose username or password contains characters such as &, +, #, = or spaces cannot load the booking planner. Their credentials get mangled when the planner request is built, so the server probably rejects them. The credentials should reach the server intact.

When username, password and the in4u token are all non-empty, BookingListFragment builds the getplanner URL by concatenating raw strings. A password like "a&b" ends the pwd parameter early and starts a bogus one. A "+" or space likely becomes a space on the server. A "#" cuts off the rest of the URL as a fragment, and that includes app_version. The fix is to percent-encode the two user-supplied values with Uri.encode, which needs the android.net.Uri import. I would rather do this than rebuild the whole URL with Uri.Builder, because getBaseUrl already returns a string with a query started. Location, day and token are app-controlled and stay as they are. The anonymous branch has no credentials, so it is unaffected.

Other places in the project that send usr and pwd probably have the same bug and still need a look. A test should build the URL with a password containing &, +, # and a space. It should check that the server-side decoded pwd equals the original and that app_version=2 still arrives.